GifFragment no longer fits the code around it. The emoji-list view callback now hands over a read-only list, and OfficialGifItem's click and touch listeners are set as properties. GifFragment needs to follow both so it compiles and keeps its grid, item clicks and touch handling working.

GifFragment overrides showEmojiList(type, mList) with a MutableList<GitData> parameter. The view interface it implements is probably moving to List<GitData>, as OfficialGifFragment's override already does. A mismatched parameter type means the method no longer overrides, so the signature has to become List<GitData>. I still need to check that BaseRecyclerAdapter takes a plain List. Nothing in this method mutates mList, so relaxing the type is harmless here. It also wires listeners through setItemClickListener and setTouchListener on OfficialGifItem. Since GifAdapter in the sibling fragment moves to property assignment, OfficialGifItem probably exposes itemClickListener and touchListener as Kotlin properties now, so I'll assign them directly.

I'm keeping the rest as it is: registerItemType, the adapter assignment and the 4-column GridLayoutManager. A quick check should confirm the fragment compiles against the updated interface, that tapping a GIF reaches onItemClickListener, and that touchListener still fires on touch.